The storage chunk executors keep casting the recovery job context to StorageJobContext, often twice in one method. I want these executors to get the storage-specific context directly. The code would be less noisy, and each subclass would stop repeating the same unchecked downcast.

Today getFailedActions in RFRecoveryChunkExecutor casts getRecoveryJobContext() to StorageJobContext once to build jc. It casts again inline before calling isAutoCleanup(). The RV, IAVol, IALun and cancel/complete executors repeat the same pattern, including in getSuccessActions, addSteps and getPostScriptState. The root cause is probably that the accessor is declared with a more general return type somewhere up the hierarchy. So every subclass of StorageStepChunkExecutor has to downcast at each use.

The cleaner fix is to narrow the accessor's return type once at the StorageStepChunkExecutor level, probably by a covariant override, and then drop the casts everywhere. I rejected a private typed helper in each executor because it just moves the duplication. I'll keep the second getRecoveryJobContext() call rather than switching it to jc, so behaviour stays identical. The action sets offered with and without auto-cleanup must not change. If a non-storage context ever reaches one of these executors, the failure probably moves into the accessor rather than the call site, so that path needs a look. A test should pin down that without auto-cleanup RF failure yields startRF and cancelRF, and that the IA success actions are unchanged.